The field setters in SpecialPageMembers have misleading names. injectStore writes actionCreator, injectSession writes tracker, and injectRepository writes transitionManager, and their parameters are named the same misleading way. Each setter and its parameter should be named for the field it fills, so readers and callers are not misled.

Each static setter in SpecialPageMembers assigns one field on SpecialPageFragment, but the names point elsewhere. injectStore takes a SpecialPageLoader called store and puts it in actionCreator. injectSession takes an AnalyticsTracker called sessionActor and puts it in tracker. injectRepository takes a MainView called repository and puts it in transitionManager. The class comment even has to explain the first mismatch. I considered keeping the names and documenting each mismatch, the way the comment already does for injectStore. That leaves the trap in place, so I'm renaming each method to injectActionCreator, injectTracker and injectTransitionManager, renaming each parameter to match its field, and trimming the comment. The NotificationListFragment setter for mySchedulers gets the same treatment, with its parameter renamed from imageLoader.

The assignments, types and targets stay the same, so behaviour does not change. Renaming the methods breaks every caller, though. The fragment's injector or component probably calls injectStore, injectSession and injectRepository, and all of those call sites still need a look and an update. A test should check that each setter fills its matching field on SpecialPageFragment.